When a scroll menu is drawn with a horizontal offset, as during a slide-in or slide-out transition, the tiled cursor bar and its two end caps stay at the untranslated content position. The rest of the menu moves while the cursor stays put. The cursor should move together with its menu.

In the branch that builds the cursor from tiles, ScrollMenu repeats the middle frame (rewind(1)) from contentLeft to contentLeft + contentWidth under a clip of that same range. It then draws the left cap (rewind(0)) at contentLeft and the right cap (rewind(2)) at contentLeft + contentWidth. The vertical position already uses offsetY, but nothing here uses offsetN. I infer from the name that offsetN is the menu's horizontal shift and that the other branch and the item drawing already apply it, though that still needs a look. So during a horizontal transition the bar is left behind.

The fix is to add offsetN to the start tileX, to endX, to the clip's x origin and to both cap positions. The clip width stays contentWidth, and the clip is reset to the full canvas afterwards as it is now. Shifting only the tiles and not the clip would cut the bar off at the old edges, so all five places have to change together. A test should draw with a nonzero offsetN and check that the caps land at offsetN + contentLeft and offsetN + contentLeft + contentWidth. It should also check that with offsetN of zero the bar is drawn exactly as before.